Import letter of credit responses report the transferable indicator backwards. An LC stored as non-transferable comes back as transferable, and a transferable one comes back as not transferable, because the stored flag records the opposite property. Also, when the narrative text used to build the CDATA issuance block is missing, the output reads "null" inside the block where it should be empty. Both need fixing so API consumers get correct LC types and clean narrative payloads.

The method that builds the LC types reads `getNtrf_flag()` for both `MasterLetterOfCreditFile` and `LetterOfCreditFile`. It sets transferable to true when that value equals "Y". The field is a non-transferable flag, so "Y" means the LC cannot be transferred, and the mapping is inverted. The smallest correct fix is to compare against "N" in both branches. Revolving and standby stay as they are, since their flags are positive. With `"N".equals(...)`, a null or any other value still gives false, which matches the existing default. Negating the "Y" check instead would make a null flag read as transferable, which is the wrong default. The same logic exists in another place in the service, and that comment should be updated to describe the asymmetry.

`getConcatString` appends `arg` straight into the CDATA wrapper. A null argument is rendered as the literal "null". Wrapping it with `OpenAPIUtil.nullSafeString` should produce an empty string instead; that helper's exact behaviour still needs a quick look. A test should cover three cases: an LC whose non-transferable flag is "Y" must report not transferable, one with "N" must report transferable, and one with no flag must report not transferable. A further check should confirm that a null narrative produces an empty CDATA body.